DailyImageUtils refers to OkHttp through unclear type names, f0_2 and g0_2, and an unclear method, g(). Nobody can easily tell that it is reading a response body. It should use OkHttp's real Response and ResponseBody types and behave exactly as it does now.

Today getResponseBody casts its argument to f0_2, calls g() on it, and returns a g0_2. It does this only when _000O00000Oo0OO0O0Oo._0000O000000ooo000ooo() is zero or below; otherwise it returns null. Those names hide the fact that this is OkHttp's Response and its body() accessor. The same cleanup is under way in AccountHelper, CouponUtils, DialogHelper and other classes, so I am doing it here to match: swap in the okhttp3.Response and okhttp3.ResponseBody imports, declare the return type as ResponseBody, and call body().

I leave the guard exactly as it is. It is "<= 0", so zero still returns the body, and I do not tidy it to match the strict comparisons nearby. Because the declared return type changes, every caller that expected g0_2 needs a look and probably has to change too. A test should check two cases: a non-positive guard value (zero included) returns the same body object the response holds, and a positive value returns null.